The null check at the start of the semantics lambdas (DismissHandler4 and its siblings) goes through a helper, gvz.asInterface, whose name says nothing about what it checks. These lambdas should use the standard Kotlin runtime non-null parameter check, so the guard is obvious to readers and behaves the same in every class.

Today DismissHandler4.invoke casts its argument to SemanticsScope and then calls gvz.asInterface(semanticsScope, ""). It then hands the scope to CardBindingUtils.INotificationSideChannelStub and returns gsz.RemoteActionCompatParcelizer. Judging by how it is used, gvz.asInterface is probably a non-null parameter guard, but its name is unclear. I want Intrinsics.checkNotNullParameter here, which states that intent directly. I am not wrapping or renaming gvz. That would keep a private helper alive when the runtime already provides the check. So I swap the gvz import for kotlin.jvm.internal.Intrinsics and keep the empty name string as it is.

A Java cast lets null through, so a null argument still reaches the check, and a wrong type still fails at the cast first. The same swap belongs in the other guS lambdas that call gvz.asInterface. ShowMessageAction and ShowToastAction call Intrinsics.asInterface without importing Intrinsics, so they need checkNotNullParameter and the import. Whether gvz has other callers still needs a look. A test should check two things: a null argument is rejected by the check before CardBindingUtils is reached, and a valid SemanticsScope still returns gsz.RemoteActionCompatParcelizer.